The play-sound timer callback still reaches the fragment's view binding through getBinding(). The base fragment's binding accessor is being exposed under the name getMBinding(), and every fragment and helper that touches a binding has to follow. Until the timer-selection lambda does the same, the project will not build. The play-sound screen must keep working exactly as it does now: choosing a timer label hides the picker, shows the chosen label, and then shows or hides the countdown row.

In the timer-selection branch of MultiLambda, the code casts captured to PlaySoundFragment and stores the label in category. It fetches the FragmentPlaysoundBinding through getBinding() several times: to hide viewHide and rcvTime, to set tvSelectedTimer, and to toggle llTimer. If the label is anything other than exactly "OFF", llTimer becomes visible, playback stops, the old countdown is cancelled and a new PlaySoundTimer starts. On "OFF", llTimer is hidden and any running timer is cancelled. The accessor those calls depend on is probably being renamed on BaseFragment to getMBinding(), so each of these call sites has to move to the new name.

I am only swapping the accessor name. I keep the casts, the raw visibility constants 8 and 0, and the branch logic as they are. I considered adding a local variable for the binding to cut down on the repeated calls, but that would change the shape of the code for no reason tied to the rename. Keeping each line the same apart from the method name also makes the edit easy to check against the matching edits in PlaySoundFragmentAction, PlaySoundTimer, SeekBarLayoutListener and VoiceChangerFragment. I still need to search the project for any remaining getBinding() callers, and to confirm that getMBinding() returns the same binding instance.

The behaviour a test should fix in place: selecting "OFF" hides llTimer and cancels a running timer without stopping playback. Any other label shows llTimer, stops playback and replaces the existing countdown. In both cases rcvTime and viewHide end up hidden and tvSelectedTimer shows the label.